The draggable layout (Draglayout) does not build against the support library's ViewDragHelper. Its drag callback overrides methods with the unclear names a and b, and the touch handlers call dragHelper.a and dragHelper.b. None of these match the helper's real API, so the @Override checks fail. The layout needs to build again and hand its touch events to the drag helper, so that child views can be dragged inside it within their bounds.

The anonymous ViewDragHelper.Callback in Draglayout overrides two methods named b, two named a and one more b with different parameter lists. Going by their bodies, they are meant to be tryCaptureView (always returns true, so any child is captured), clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange and getViewVerticalDragRange. None of those short names exist on the support library's Callback, so every @Override is a compile error. Even if I dropped the annotations, the helper would never call these methods. The same applies to onInterceptTouchEvent and onTouchEvent: they call dragHelper.a(ev) and dragHelper.b(event), where the real methods are shouldInterceptTouchEvent and processTouchEvent.

The fix is to rename each method to the real API name that matches its signature and role. I want to keep the bodies exactly as they are. I could instead rewrite the layout around a GestureDetector, as the new ReaderView does, but that would change behaviour when the only problem is the names. The clamp bodies and their padding comments stay untouched. The drag ranges keep returning the measured size of the layout minus the child's size, and onTouchEvent keeps returning false. I still need to check that the project depends on a support library that provides ViewDragHelper, and that no other class calls the old short names. A test should build the class, drag a child, and check that the clamp methods are called and that the child's position stays within the bounds those methods return.